The configuration label provider for the configuration table has parameter names that are hard to read. Names like `obj`, `p1` and `ilabelproviderlistener` say nothing about what they hold. They also don't match the names used by the JFace label provider interfaces this class implements. Anyone maintaining or debugging the class has to work out the meaning again from context. The parameters should have clear names that match the interfaces. Behaviour must stay exactly as it is: same icons, same text and same listener handling.

The class implements `addListener`, `removeListener`, `isLabelProperty`, `getColumnImage` and `getColumnText`. The parameter names are leftovers: `ilabelproviderlistener`, `obj` and `p1`. The code works. `getColumnImage` checks whether the column header starts with `Messages.Config_Dlg_show_unconfigured_PREFIX` and whether the element is an `IC_ConfigTableRow` before it considers an icon. `getColumnText` returns the row's text for the column, or null for anything else. The problem is only readability. A reader of `isLabelProperty(Object obj, String p1)` can't tell that `p1` is the property name without the interface docs.

I'll rename them to the conventional JFace names: `listener` for the listener methods, `element` for the row object, and `property` for the label property string. I'm keeping `col` as it is, because it is already clear and is used throughout both column methods. I'm not adding `@Override` annotations or fixing the mixed tab and space indentation at the same time. That would make the change harder to review, and the goal is a rename that changes nothing else.

Parameter names in Java aren't part of the method signature, so callers elsewhere in the project aren't affected and nothing else needs to change. The only risk is missing a use inside a method body. The `instanceof` checks and casts in `getColumnImage` and `getColumnText` must all point to `element`, and the compiler will catch any that are missed. No new test is really needed. If one exists, it should confirm that `getColumnText` still returns the row text for an `IC_ConfigTableRow` and null otherwise, and that the icon logic is unchanged.